The payment flow reports failures with bare numeric codes such as 2003 for a failed SDK order submission, and the same literals recur across the pay classes. These magic numbers should become named shared values so that codes stay consistent and readable, and easier to keep in step between call sites.

In DefaultOrderCallback, once the order retries run out, the code tracks "payOrderFail" and calls PayCallback with the literal 2003 plus the error message. Then it logs a warning and calls orderFail. ApplyOrder has the same pattern with 2002 for invalid game input, and GooglePay uses 2004 for a failed init, 0 for the default channel and 6 for subscriptions. Nothing ties these numbers together, so a typo or a clash between two call sites would go unnoticed. I point each of them at a named value in CommConstants: CODE_PAY_ORDER_FAILED here, and siblings for the other sites.

The value that reaches callers must stay exactly 2003. A renumbering would break games that branch on the code. Only the spelling changes. The retry branch and the failure message stay as they are. A test should check that once retries are exhausted, the callback receives the constant's value alongside errorMsg.